The editor's click listeners and result callbacks launch their background jobs through unclear helpers, `a1.a_2.m(w.d_2.e(viewModel), …)`, and pass a trailing null into each job. This is hard to read and maintain. Jobs should visibly start in the view model's coroutine scope, so the code states its intent.

Today `ConfirmActionClickListener.onClick` takes `ViewerFragment.requestCode` into a local it never uses. It checks the fragment and the captured string, then reads `viewModel` and throws if it is null. Finally it hands `new PasteTextJob(viewerFragment, i, str3, null)` to `a1.a_2.m` along with `w.d_2.e(viewModel)`. From the other callers, that pair probably means "launch in this view model's scope", but the names say nothing.

I'll replace the call with `AdsUtils.launch(ViewModelKt.getViewModelScope(viewModel), …)`. Routing through one shared helper keeps all the listeners uniform: `BooleanValueObserver`, `OpenFileResultCallback`, `AddXmlNodeDialogListener` and `UriPickCallback` get the same edit. It is also simpler than inlining launch logic in each one. `PasteTextJob` loses its trailing null argument, so its constructor has to change too. The unused local now reads `ViewerFragment.NO_FLAGS`, which needs that constant to exist on `ViewerFragment`. The dialog's index `i` must still reach `PasteTextJob` unchanged. A test should confirm that confirming the dialog still starts `PasteTextJob` with that index and the pasted string. It should also confirm that a null `viewModel` still throws.